The audio player screen shows wrong times. For a normal track, the elapsed and total labels read "00:00", or close to it, instead of the real minutes and seconds. A 40-minute track should show "40:00" as its length, and the seek bar should still track the whole length correctly, even for long recordings.

formatTime treats its argument as microseconds and divides by 1,000,000. The service, however, passes along MediaPlayer's millisecond values unchanged. A 15-minute track is 900,000 ms, so it formats as "00:00". I'd rather make the service report microseconds, as formatTime already assumes, than change the formatter. That means scaling getCurrentPosition and getDuration by 1000L, reporting onPrepared through getDuration(), and dividing seekTo's target back down. The legacy mediaCallback.onProgress should keep receiving milliseconds.

Microseconds overflow an int quickly: 40 minutes is 2.4e9, which is past Integer.MAX_VALUE. So formatTime should take a long and only narrow after dividing to seconds. The seek bar should run in milliseconds, so setMax and setProgress both divide by 1000. The seek bar's user-seek handler probably has to multiply its progress by 1000 before calling seekTo; that still needs a look. The test should play a 40-minute track and find "40:00" on screen, which pins both the unit and the overflow case.